The customer-count dialog in the full-order flow no longer compiles against the shared UI widgets. The confirm button and the hinted text input changed their parameters, and the call site still passes the old ones. The dialog needs to build again, with the input still flagging when it takes focus and the "修改人数" button still disabled while the input is blank.

ModifyCustomerCountDialog passes the text input `showClearButton = false` and an `onFocusChange` callback that sets `customerCountInputFocused = true`. It also gives ConfirmButton its enabled state through `enable`. Other call sites are moving from `isEnable` to `enabled` and from `onClose` to `onDismissClick` on DialogTitleView. So the shared components have probably standardised their parameter names and dropped the extra input options, which leaves this dialog referring to parameters that no longer exist.

The button fix is a rename to `enabled`, keeping the `customerCountInput.isNotBlank()` condition. For focus, I'd rather not add a focus callback back onto the shared input. Compose's `Modifier.onFocusChanged` chained after `fillMaxSize()` sets the same flag, so the shared component doesn't have to grow. Like the old callback, it sets the flag on any focus change, not only on gaining focus. I also need to check whether it fires once with the initial state when attached, since that would raise the flag before the user taps. I drop `showClearButton` and will check that the component's default doesn't now show a clear button here. A test should confirm that the button stays disabled on empty input and enables once digits are typed.